The map screen class is cluttered with leftovers that obscure what it actually does. It has a constructor-local frame table that nothing reads, casts to GameObject on list lookups that already return that type, a temporary variable used only to feed a switch on the key's game action, a local in the structure-selection branch whose value is never read, and a second spice TileMap built during map setup and then discarded. I want these gone so the code is easier to follow and maintain, with no change to rendering, input handling or game behaviour.

The GameMap constructor starts by declaring unitFrames, a two-dimensional byte table of frame pairs. Nothing later in the constructor refers to it, so it only costs an allocation and distracts readers into thinking frame data is set up there. In the paint paths, each loop over buildings, units2 and specialUnits casts the result of get(i) to GameObject before calling getType(). The key handler does the same with cursor.selection.get(i) in the three per-unit command loops and in the single-selection structure check. Those casts look like the lists hold plain Objects, which is misleading if the list type already returns GameObject.

The key handler also stores getGameAction(keyCode) in a local called games that is used once, as the switch subject. In the STATE_STRUCTURE branch, obj receives world.getObjectAt(cursor.cursorCol, cursor.cursorRow) only to be compared with cursor.selection.get(0). The code that follows casts the selection to Building and works with b, so obj probably has no later reader. Finally, during terrain setup, right after overlayLayer is built from Resources.spiceImage, there is a second new TileMap(Resources.spiceImage, cellsX, cellsY, 24, Resources.fogImage.getWidth()) whose result is not stored anywhere.

None of this causes a visible bug. It is dead or redundant code that makes the file harder to read. I will drop unitFrames, drop the casts, switch directly on getGameAction(keyCode), and compare getObjectAt against the selection without the temporary. Other classes have the same patterns: handleKey in GameMenuScreen and BaseScreen, ReadyMenu's action variable and its guard copy of lock, and the fully qualified unnamed.* names and copied locals in CombatUnit. Those get the same treatment so the code stays uniform. I am keeping each expression exactly as it is, only inlined, so evaluation order and call counts do not change. getGameAction is still called once per key press, and getObjectAt is still called before the equality test.

The points to watch are few. Removing the casts is only correct if get on these list types really returns GameObject. The compiler will refuse the assignment to obj, unit or structure if it does not, so the build itself confirms it. For the orphaned TileMap I need to look at its constructor before deleting the call. If it registers itself somewhere or touches shared state, removing it would change behaviour. The argument Resources.fogImage.getWidth() is also evaluated there, so if fogImage could ever be null at that point, that line would currently throw. I expect neither case holds and that the object is simply garbage, but the constructor and the fog image loading still need a look. I also have to confirm that obj in the structure branch is not read further down before I drop the declaration.

I don't expect other code to need changes, since nothing outside these methods can see the removed locals. Any caller relying on the extra TileMap would be odd, because it is never referenced. CombatUnit's unnamed. prefixes are redundant only if it already lives in that package, which its package declaration indicates.

For testing, behaviour should be identical. I would check that the map still draws buildings, units and the minimap markers the same way. Each direction and the fire key should still drive the cursor and menus as before. Pressing fire on your own finished structure should still open its base screen only when the cursor cell holds the selected building. Movement and attack orders for a multi-unit selection should still be sent per owned unit. Loading a map should still produce the terrain and spice overlay layers without errors.